The EZ4 Wi-Fi list screen and the choose-network screen should share one Wi-Fi list adapter. Today this screen's calls for marking the picked row and the speaker's current network do not match that adapter, so the screen cannot use it. Both screens should mark the picked row and the current network the same way.

When a row is tapped, FragDirectEZ4WiFiList stores the item in the shared LinkDeviceAddActivity.selectedAp and marks the row through adapter.setSelectedIndex. On refresh it loads the AP list, passes ssidToAdd through setSelectedSsid, and preselects the result of findSelectedIndex. The shared WifiListAdapter exposes setSelectedPosition and setCurrentSsid instead, and FragDirectChooseNewwork already calls those. So this fragment has to use the same names. I could add setSelectedIndex and setSelectedSsid aliases to the adapter, but that gives one adapter two vocabularies. Renaming the calls here is the smaller move. setCurrentSsid also fits better: the adapter uses that value for the "current network" icon, while the picked row is tracked separately by position.

If findSelectedIndex returns no match, probably as -1, nothing is marked. That matches the adapter's own default of -1. A test should check three things. A refresh marks ssidToAdd both as current and as selected. A tap moves the selected mark and updates selectedAp. A list with no match leaves every row unmarked.